The African cichlid duplicates all of EntityFish's behaviour (wander and idle tasks, no swimming task, zero damage, small sizing, fish diet, attributes, breathing under water) because it cannot share EntityFish while having five variants. It should reuse the common fish behaviour instead of keeping a drifting copy.

Today EntityFish's protected constructor takes a scientific name and a capsule id, and always passes a variant count of 1 to TameBaseALT. EntityClownFish and EntityPufferfish build on it, but EntityAfricanCichlid needs five variants, because RenderAfricanCichlid draws types 1 to 4 with their own textures. So the cichlid extends TameBaseALT directly and repeats the wander and look-idle tasks, the setDamage, setSizing and setDiet overrides, the attribute values and func_70648_aU. Any tweak to fish behaviour has to be made twice.

I am adding a variant count to the protected constructor and passing it through to super. The public constructor passes 1 and keeps capsule id 15. The clown fish and pufferfish pass 1 with their existing ids 16 and 17. The cichlid then extends EntityFish with 5 variants and capsule 3, drops its copied overrides, and keeps its own 0.5 by 0.5 size. I still need to check that EntityFish's overrides and attributes match what the cichlid had. A test should confirm that the cichlid still rolls all five variants, still breathes under water, deals no damage and uses the FISH diet.